The now-playing screen still speaks the old vocabulary of the code it depends on. The play-mode event, the floating-controls setup call, the queue adapter's append method and the call that hands the play service to the adapter all carry vague names that do not say what they do. Across the project these names are being replaced with clearer ones. This screen has to follow so the project builds again and reads consistently. Play-mode refresh, first-load behaviour, the floating controls and appending pages to the queue must all behave exactly as they do now.

The activity does four things with collaborators whose names are changing. At the end of setup it posts a PlayModeUpdateEvent on the default EventBus; the comment next to it says the post exists for the first load. It also subscribes to the same event in onEventMainThread, which hands the work to its handler. initControls calls FloatViewManager.getControls().initViews() before it pulls every control view out of the floating controls. The three load-more paths call playService.addVideos(addData) and then adapter.addItems(addData). Right after the PlayingAdapter is built, it is handed the service with this.adapter.setPlayService(playService).

None of this is broken in logic. The problem is naming. The event really announces that the play mode changed, so I use PlayModeChangedEvent. The controls method binds existing views rather than creating them, so it becomes bindViews. The adapter method appends videos, so it becomes addVideos, which also matches playService.addVideos on the line above. The service call on the adapter is probably there to work out which row is playing, so it becomes updatePlayingIndex. The same cleanup is going on elsewhere: fragments now post HideSearchEvent instead of separate scroll events, and PlaylistChangeEvent and PlayVideoEvent replace older types. I could keep thin aliases with the old names, but that would leave two names for one thing. So I switch the call sites directly and leave behaviour alone.

The event class is the part that needs care. EventBus matches subscribers to posted events by class. If I change only the @Subscribe parameter or only the post, the first-load refresh stops without any error. Both the import, the post in setup and the subscriber signature have to move together. Any other class that posts or subscribes to the play-mode event probably needs the same rename, so I will search the whole project for the old name. I am not changing the handler.post wrapper inside the subscriber. The two comments that name the old methods also get the new names, so the javadoc on initControls and the note about the adapter's copy of the queue stay accurate.

Several things stay the same. In all three load-more branches the adapter still receives addData only when the list is non-empty. The refresh-enabled checks right after each append are not touched. The comment still holds: items appended through the adapter are not copied back into videoList. I only rename there. updatePlayingIndex is still called once, right after the adapter is built, with the same playService reference, which may still be unset at that point, as before.

For verification, compiling is the first check, since every renamed symbol has to resolve. After that, a test should confirm that opening the screen still triggers the play-mode refresh through the new event. It should confirm that paging in more results grows both the service queue and the adapter by the same count. It should also confirm that the floating controls' views are non-null once initControls returns.